Popup builder calls in the apply detail screen still use cryptic single-letter method names such as i, h, p, k, c and X. They are hard to read and do not match the descriptive XPopup builder API used elsewhere in the project. Rewrite them readably without changing popup behaviour.

In ApplyDetailActivity, the email-input popup is built with i(true).h(true).p(false).c(emailInputView).X(). The send-success tip (task 54) uses k(false).c(tipView).X(). Nobody can tell from these names what the flags do. Other screens such as ReimburseDetailActivity, PublicFenbeNixDetailsActivity and PopUpWindowList are moving to the descriptive XPopup names in the same sweep. So I map each call to match them: i to dismissOnTouchOutside, h to dismissOnBackPressed, p to moveUpToKeyboard, k to hasShadowBg, c to asCustom, and X to show.

Each call keeps the same arguments and the same order, so the email popup still dismisses on an outside touch or the back button. The email popup still does not move up for the keyboard, and the success tip still has no shadow background. I don't add any other builder options here, even though elsewhere a call adds one, such as the PopupAnimation in ReimburseDetailActivity. Probably other callers in files I haven't checked still use short names and need a look too. A check should confirm that both popups open and dismiss as before.